The listener interface that the paint text dialog uses to hand back confirmed text should sit with the dialog code, not in a generic listener package. The dialog's click wiring must still compile, and each button must still fire its own action.

Right now `PaintTxtDialog` imports `DialogListener` from the `listener` package. I'm moving that interface into a `dialog` package. It keeps a single `applyText(t: String)` method, documented as the text confirmed in this dialog. The import here must follow, and so must every other file that implements or references the old package; I still need to search for those. In `initListener`, `ivRandom` and `tvCreate` build `PaintTxtClickListener` with named arguments `target` and `requestCode`. Named arguments tie the call site to the exact parameter names. The neighbouring `ContentTextWatcher` call already passes its arguments by position.

I'll pass the dialog and the code by position, which matches the style used for `PaintResultHandler` and `FeedbackUploadCallback` in `AiPaintFragment`. The risk is order: if the constructor is not (target, code), the values swap without any error. I'll check that before relying on it. The codes stay 0 for `ivRandom` and 1 for `tvCreate`. A test should pin down that mapping, and that `applyText` reaches the assigned `listener`.